RideShareEventListener still reads dialog content through the older dialog types. It passes a dialogInfo field to the message and confirmation dialogs, and it hands an activity holder to the Uber token request. The dialog parameter classes and the tracker now expose different members, so this listener needs to follow them. The goal is to keep the message, Lyft-confirm and SMS-setting dialogs and the Uber connect flow working as they do today.

Right now the listener switches on the ordinal of the dialog request's action. Case 1 shows a message built from getNotificationParams().dialogInfo. Case 2 calls tracker.requestToken with fragment.getActivityHolder() and a ConnectUberCallback. Cases 3 and 4 take a DialogInfo from the Lyft-confirm and SMS-setting params and pass it to DialogHelper.createDialog with AppSettingsClickListener instances. The params now carry a message and a DialogViewModel2 called confirmationDialogViewModel. Other listeners already pass DialogViewModel2 straight to createDialog, so I should switch to it here as well, rather than convert back to DialogInfo. requestToken also needs to be called with only the callback. I should check that the tracker can still reach an activity some other way.

The click listeners, the cancelable flag and the show() calls stay the same. Only the data sources change. showMessageDialog has to accept whatever type message has, and I still need to check that signature. A test should send each action and check that the right dialog text appears. It should also confirm that the negative button on the Lyft confirm (action 2) still pops the screen, and that the Uber callback still fires.